The purchase history screen does not hook into the normal fragment lifecycle. It calls short, unclear methods instead of the standard Fragment API, so it does not reliably set up its options menu, initialise its views once the activity exists, or open the purchase detail screen. It also asks for purchases using the ICCID of the stored user's SIM rather than the SIM in this device, so after a SIM change the list can belong to the wrong SIM. The screen should build and behave like the other fragments and show purchases for the current device's SIM.

Today the fragment calls b_(true) in its view creation, overrides d(Bundle) and calls super.d before initViews, and uses r() wherever it needs the host activity. What these names are meant to be is unclear. If d is not the real activity-created hook, initViews never runs and the list, its click handler and the first load never happen. The sibling fragments, such as HomeFragment, FriendsPayFragment and SimRechargeFragment, are moving to setHasOptionsMenu, onActivityCreated and getActivity. I want this class to match them so it compiles against the same Fragment base and its lifecycle actually fires.

The load task has the same problem. onPostExecute forwards to onResult, the override calls super.onResult, and the error check is response.hasError(). I intend to use showResult and getError() instead. That only works if the base task class declares showResult and the response type exposes getError(), which I still need to confirm, along with any other subclasses that override the old name.

For the ICCID, loadPurchases currently walks getAuthStore().getUser().getSim().getIccid(). HomeFragment already treats getAuthStore().getSimSerial() as the current device's serial when it compares it with the previous one, and I want the purchase list to follow the same source. Keeping the user-based path would mean relying on a stored user object that may be stale after a SIM swap, and a missing user or SIM in that chain would also throw. One edge case needs a look: HomeFragment treats "NOICCID" as a possible serial, and that value would now go straight into the IccidRequest. The task constructor and showResult also still call getActivity(), which can be null if the fragment detaches mid-load. I am not changing that behaviour here.

A test should pin down four things. Creating the activity runs initViews and starts a load. The request carries getSimSerial(). Tapping a row passes purchaseKey and purchase.date from that same position, together with fromMyAcquisti set to true. When the response reports an error, the previous list and adapter stay in place.